The trend tab's year view puts each month one step off on the chart. Months should sit on the axis as 1 to 12, but today the values follow the 0-based calendar month, so January lands on 0. Stepping back to the previous year should show that year's months, for example a January weigh-in. Separately, a left swipe on the trend chart has only been checked by handing events straight to the chart. A real finger swipe, which arrives through the window and the layouts around the chart, should also move to the next week.

The week-mode check builds an ACTION_DOWN at x 300 and an ACTION_UP at x 200 and calls dispatchTouchEvent on the chart view itself. That skips every parent between the window and the chart. On a device the gesture enters at the decor view, and a horizontal drag can be intercepted on the way down. Probably a paging container around the tabs takes it, since the tabs appear to sit in a ViewPager. So the check passes even if a real swipe never reaches the chart.

I will send the same gesture to activity.getWindow().getDecorView(). I take the chart's position from getLocationInWindow and offset the x values from its left edge, and I set y to the chart's vertical middle so the touch lands inside it. If the window-level swipe does not change the week, the chart has to claim the drag before a parent intercepts it. That likely means stopping parent interception while it handles the drag, but the chart code still needs a look. The expected results stay as they are: maximum "0.0 kg", change "+0.0 kg", and an empty first chart row.

For the year view, the assertion used month.get(Calendar.MONTH) directly, which is 0-based. Months should be 1 to 12 on the axis, so the current month's point becomes MONTH + 1. Its value stays 159.8 lb, the average of the daily averages 71 and 74 kg. The chart code that builds year points has to add one when placing each month. A January record at 0 would otherwise sit on the axis origin, and it could be clipped or dropped.

To pin that down, I add an 80 kg record at 9:00 on the first day of the previous year's January. I build that date with getFirstDayOfYear applied to dateAdd of minus one year. Being in another year, it cannot disturb the current-year average. Even when today is in January, last January is still a different year. After pressing chartShowPrevious, the first chart entry should read "1:176.4", which is 80 kg in pounds placed at January. That checks both the axis shift and that the previous year loads its own records.